When a collection fetch gets a response that cannot be decrypted or parsed, the callback still receives a null error alongside null or fallback data. Callers cannot tell a real empty result from a failure. The callback should receive the underlying exception so callers can react.

In the response handler of SCollection, the try block reads the JSON, decrypts it and builds `data`. If anything throws, the catch sets `data` to null. When `jsonObject` is non-null, it then tries to read the decrypted object as plain FuzData. Later, the non-error branch calls `callback.complete(data, null)`. So a decryption failure reaches the caller as `(null, null)`, and the original exception is lost. I'll declare a local `failure` before the try, assign the caught exception in the catch, and pass it as the second argument to `complete`.

The fallback path is the delicate case. If the plain-FuzData fallback succeeds, `data` is populated but `failure` is still set. Callers would then get both data and an error. I accept that, because it shows the payload was not in the expected encrypted form, and callers that check data first still work. Callers that treat any non-null error as fatal probably need a look. Tests should cover three things: a decryption failure yields a non-null error, a normal response yields a null error, and a fallback-success response returns data and the exception together.